On the brand screen, a logo uploaded for one brand carries over to the next brand added, even when no logo is picked for the second one. The second brand gets saved with the first brand's logo. Each new brand dialog should start with no logo. Two related problems also need fixing. An upload that fails while the image is being prepared gives the user no feedback. A failed load-more request should leave the list's paging position where it was, so the next scroll retries the same page instead of skipping it.

Today `imageUrl` is set from the "table" value in the upload response's `Message`, and `addBrand` sends it as the logo. Nothing clears it between dialogs. `initDialog` builds a fresh `addDialog` each time, but the field keeps the last uploaded URL, so the next brand reuses it. I could clear it after a successful add or when the dialog is dismissed. Clearing it at the top of `initDialog` covers every way the previous dialog can end, including cancel and failure, so I'll do it there and update the comment near the assignment to match. In the upload path, an `IOException` while preparing the image already nulls `uploadBitmap` but then fails silently. I'll add a `ToastUtil` message asking the user to retry.

The list callbacks around the load-more handling have a branch that clears `mList` and calls `setResult(-1)`, probably when the first page fails. In the other branch, the earlier-incremented `page` stays advanced, so a failed load-more probably skips a page on the next attempt. Adding `page--` there fixes that. Whether both callbacks are failure paths, and where `page` gets incremented, still needs a look. The test should add one brand with an uploaded logo, then a second brand without one. It should check that the first stored record has a non-empty logo and the second has an empty one.